On the Contact Us screen, tapping "Email Support" should open the user's mail app with a new message to support. Nothing currently confirms this works. We need coverage so a broken or missing email hand-off is caught before users hit a dead button.

The existing tests in StartTest drive the app through mainScreen, StartCommand.tapAt and StartCommand.tap, then check what appears on screen. One of them already confirms that "Contact Us" is reachable from the menu opened by tapping at (296, 26) and is kept apart from the shops list. Nothing yet checks what "Email Support" does once the Contact Us screen is open. Whether the app's handler for that button already fires a mail intent still needs a look. Only the test is changing here, so I'm assuming it does.

I'll follow the same path: open the menu, tap Contact Us, call screen() to settle, then tap Email Support. Checking on-screen text won't work, because the result is a separate activity. So I'll read Robolectric's Shadows.shadowOf(activity).getNextStartedActivity(). The test should pin down three things: an intent was started at all, its action is ACTION_SENDTO, and its data has the mailto scheme. The null check comes first so that getData isn't dereferenced on a missing intent. The failure message is the intent's string, which makes a wrong action easy to spot. I'll leave the exact address unchecked so the test doesn't break if the address changes.